The emergency bill screen's binding exposes its child rows under positional names such as billDetailRow0 through billDetailRow10, plus headerLinearLayout, rowsLinearLayout, dateAndTimeLayout and familyLayout. None of these names say which bill item a row holds: admission date, bed number, doctor, paid amount, and so on. Anyone filling in the screen has to look up which index means which field, and it is easy to write a value into the wrong row. The rows should carry names that describe their content. Binding behaviour, including change tracking, lifecycle propagation and rebinding, must stay exactly as it is.

Today EmergencyBillActivityBinding takes seventeen child bindings and layouts in its constructor and passes them to EmergencyBillBinding in the same order. Most are DividerFooterBinding rows named billDetailRow0 to billDetailRow10. The others are three LinearLayouts (billDetailLinearLayout, headerLinearLayout, rowsLinearLayout), the ApiTemplateHeaderBinding dateAndTimeLayout, the FamilyBinding familyLayout, and queryHintLayout. The same names appear in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, and in the per-field onChange handlers that onFieldChange dispatches to by local field id.

The problem is purely one of naming, and the fix is a rename, not a restructure. Each slot keeps its type and its constructor position, and only the identifier changes. The mapping follows the row's content. Rows 0 through 10 become admissionDateLayout, bedNoLayout, divisionLayout, doctorLayout, encounterIdLayout, medicalNoteNoLayout, paidAmountLayout, patientNameLayout, preDepositAmountLayout, shouldPayAmountLayout and unpaidAmountLayout. The three LinearLayouts become billDetailListLayout, contentLayout and contentTopLayout, dateAndTimeLayout becomes dateTimeLayout, and familyLayout becomes layoutFamily. queryHintLayout already says what it is, so it stays. With these names the constructor parameters happen to fall in alphabetical order, which is probably why the positions look arbitrary today. I could instead keep the positional fields and add descriptive accessors, but that leaves two names for every row and keeps the confusing ones public. A clean rename is simpler.

The risky part is keeping every use consistent. The onChange handlers each set one dirty bit, from 0x1L for field 0 up to 0x800L for field 11. When I rename a handler, its bit and its case number in onFieldChange must not move. Case 0 stays admission date, case 1 the family layout, case 2 bed number, case 7 the date/time header, case 8 paid amount, case 9 patient name, case 10 pre-deposit and case 11 should-pay. Case 12 keeps calling onChangeQueryHintLayout, and case 13 stays inline. I also keep the call order in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. The existing sequence of old row indices is 4, 5, 7, 1, 0, 2, 3, 8, 6, 10, 9, and that becomes the same sequence under the new names. The comment in setLifecycleOwner asks that every child added later be listed in all four methods. I need to confirm that each of the eleven rows and the three other child bindings still appear in all four.

The abstract EmergencyBillBinding has to rename its public final fields, constructor parameters and class comment to match, or this subclass will not compile. The same cleanup is happening in related screens at the same time: the emergency info binding and the bill detail binding are moving from rowN names to field-based ones. Any activity, fragment or adapter that reads billDetailRowN, familyLayout or dateAndTimeLayout from this binding also has to be updated. I still need to search the whole project for those references, including anything that uses reflection or string lookups.

One thing to watch is the pair of similar names, paidAmountLayout and unpaidAmountLayout, along with preDepositAmountLayout and shouldPayAmountLayout. A slip in the old row6/row10 or row8/row9 mapping would swap money values silently and still compile. I will check each one against what the screen code currently writes into that row.

A test should inflate the bill screen and confirm that each named field is the view that shows its label. It should also confirm that a change in each child sets the same dirty bit as before, and that hasPendingBindings and executeBindings still reach all fourteen child bindings.